In the fill-password screen's success handler, the parsed user is held in a local named `mUserItemTemp`. The `m` prefix marks a member field, so the name reads like one and is easily mixed up with the real `mUserItem`. The local should get a clear name that says it is the user returned by the server, with behaviour left unchanged.

Right now, when the password request succeeds, the handler builds a `JsonResult`, parses it with `JsonToItemHelper.toUserItem`, and stores the result in `mUserItemTemp`. Only its `session` is then copied onto the cached `mUserItem`. After that the user is marked with `hasPassword(true)`, saved through `GlobalCurrentData.updateCurrentLocalInfo`, and `RESULT_OK` is set. The `m` prefix on a local makes `mUserItemTemp` look like a field, and it sits right next to `mUserItem`, which invites confusion. I am renaming it to `replyUser` because that describes what it is: the user from the response, of which only the session is kept. This matches a broader cleanup that gives locals descriptive names, like `data2` becoming `items` elsewhere.

This is a pure rename. The local appears only in its declaration and in the session assignment, so both must change together. No test needs to change. A test would only need to confirm that the session is still copied over and that the password flag and save happen as before.